In the frame grid, a banner card that was hidden because it sat at the last position stays hidden after it is recycled to a mid-list slot. Tapping a banner card while no static banners are loaded crashes instead of doing nothing. Both should behave sensibly.

In onBindViewHolder for the banner view type, adView is set to GONE when position equals tempRecyclerViewItems.size() - 1. Nothing ever sets it back. RecyclerView reuses holders, so once a card has been bound at the end and then rebound at, say, position 6, it keeps GONE and the banner disappears. The fix is a plain else branch that sets it VISIBLE. I don't want to reset the state somewhere else, like in onViewRecycled. Every visibility decision belongs in the bind. A test should bind one BannerViewHolder at position 13 of a 14-item list and expect GONE. Then it rebinds the same holder at 6 and expects VISIBLE.

The click handler parses banner_no's text and indexes bannerStaticAdView. If that list is empty, the index is invalid and the click throws. I'll also require !bannerStaticAdView.isEmpty() so a tap on the placeholder opens nothing. The activities' onClickBannerStaticView handlers have the same gap with randomBannerInt, so they need a matching bounds check.